Before sending a merchant to LBF, the domain service re-implements the LBFMerchant entity's status rule: only AUDITING or NOT_PASSED may be submitted. The same check is copied into the service, its twin service class and the entity's submitToLbf method. If the rule changes in one place and not the others, the early check and the real transition disagree. The entity should be the single owner of this rule, and the service should rely on it.

Today SignLBFMerchantDomainService checks up front that the sign status is AUDITING or NOT_PASSED and throws LBFMerchantSignStatusNotSupportException otherwise. That check comes before it builds the request, which can throw BackUrlNotFindException, and before the network call. LBFMerchant.submitToLbf repeats the same condition, logs the bad status and throws the same exception, then moves to TP_AUDITING. The service needs the check early so a merchant in the wrong state is never sent to LBF. I can't simply drop it and let submitToLbf catch the problem afterwards, because by then LBF would already hold a record that disagrees with our stored status. So I'll move the condition into a public method on the entity, checkSubmitToLbf. submitToLbf will call it, and so will both service classes in place of their inline copies. Their SignedStatus and exception imports then become unused and go away.

Behaviour should stay the same. The condition and the exception don't change, and the comment about NOT_PASSED skipping service review moves with the check. The one difference is that the service path now also writes the log.info line when it rejects a status. It's probably worth searching for other inline copies of this check. A test should cover checkSubmitToLbf: it passes for AUDITING and NOT_PASSED and throws LBFMerchantSignStatusNotSupportException for other statuses. A second test should confirm the service throws that exception before any request reaches LBF.